Fragment argument keys are typed out as raw string literals, repeated in both newInstance and onCreateView across many fragments. For the match stats screen, the URL is stored under a key named for a match date, which is confusing. A typo on either side would leave the value null with no error. Every key should come from one shared place, with no change in behaviour.

Today MatchStatsFragment.newInstance puts the stats URL into the arguments Bundle under the literal "france.football.ARG_DATE_MATCH", and onCreateView reads it back with the same literal. A comment is all that links the two. If they drift apart, getString returns null, urlStats is null, and nothing fails until the web view loads. The date-based key name also hides what the value is. The sibling fragments (composition, classement, comment, resultats, home resultats) have the same repeated literals, so I am moving all of them onto named fields in Constants in one sweep.

For the stats fragment I am adding a stats-URL name that holds the same string as the date key, rather than a new key value. That keeps the bundle contents exactly as they are now, so I don't need to hunt for every other reader of that string. Anything else that reads "france.football.ARG_DATE_MATCH" still deserves a look. A test should build the fragment with newInstance, check that the arguments return the same URL under the constant, and confirm the constant still equals the old literal.